The screen tests for the face-item creation hub share their helpers (idle, click, waitFor, building PNG and GIF pictures, picking from the chooser dialog, answering started activities, popup menus) by static-importing them from CreateFaceItemActivityTest. Every other test class also repeats its own runner, shadow config and per-test folder reset. On top of that, state leaks between tests: FileProvider keeps the folders of the first test that used it, and a click debounce can carry into the next test. I want one shared, neutral test base that sets this up the same way for every hub test, so the tests stay independent and short.

Today CreateFaceItemActivityTest plays two roles. It holds its own tests, and it is also the toolbox for the others: idle, waitFor, click, png, gif, dialog, choose, answer, shown and menu are public statics on it. MakeStyleFragmentTest and CropBitmapActivityTest pull them in with a wildcard static import. Each of those classes also repeats @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowFdImageDecoder.class), plus a @Before that calls frameFolderHere() to point CachedImage's imageDir at the current AppDirs.factorDir. So a test in the fragment package depends on a test in the activity package, and every new test class has to remember the same three pieces of setup.

The setup also has gaps. frameFolderHere only fixes CachedImage. FileProvider probably caches its path roots in the static sCache map in the same way, so after the first test it keeps resolving against an old folder. No test idles the main looper at the end either, which probably lets ButterKnife's click debounce still be active when the next test starts clicking. Both make results depend on test order.

I want an abstract base class, Hub, in the fragment package next to the shadow it needs. It carries the runner and the @Config annotation. The decoder shadow becomes a nested class FdImageDecoder inside it, so the standalone ShadowFdImageDecoder probably goes away. That shadow reads the file descriptor as a stream on SDK 35. The base also holds all the helpers, plus a @Before freshFolders that resets CachedImage.imageDir and clears FileProvider.sCache by reflection, and an @After settle that just idles. The test classes then simply extend Hub. The alternative the current code hints at is to keep the statics on CreateFaceItemActivityTest and add more @Before calls in each class. That keeps the odd dependency on a concrete test class and still relies on each class remembering the setup. Putting the lifecycle hooks in an inherited base makes them impossible to forget. Inherited static methods also remove the wildcard static imports, because subclasses can call them without qualification.

In this class I drop everything that moves: the helper bodies, the annotations, and the imports they needed (Activity, Dialog, Bitmap, Looper, DialogFragment, FragmentActivity, the view and ListView classes, GifEncoder, CachedImage, File, FileOutputStream, Field, Callable, RunWith, Config, RuntimeEnvironment). I import Hub, and the class header becomes "extends Hub". Most callers here build a single-frame red GIF 40 px wide with a 100 ms delay, so I give the base a short gif(name) overload for that case and shorten the calls for sticker.gif, cropGif.gif, magicText.gif and web.gif. Tests that need several frames or other delays can still use the long form, which I expect to keep.

I also raise waitFor's retry limit from 200 to 500 iterations of 20 ms. Some of the slower decoding paths probably need more room than four seconds once the tests share a base, and the assertion at the end still fails if the condition never holds.

MakeStyleFragmentTest and CropBitmapActivityTest need the same treatment: drop their annotations, their setUp and the static import, and extend Hub. Other test classes that imported ShadowFdImageDecoder or the old statics still need a look. As for what the tests should pin down, the existing hub tests should pass unchanged in behaviour. The results, request codes and extras they assert stay the same. The real check is that each class also passes when run in any order and alongside the others, which is exactly what the folder reset and the trailing idle are for.